Changing a picture breaks on newer Android versions. After the gallery pick, the app copies the image into its cache and hands the crop activity a plain file Uri. The crop activity then either cannot open the copy or the hand-off is refused. The flow also depends on a roundabout self-sent result to start the crop, and it leaves a new copy in the cache on every attempt. Picking, cropping in place and uploading should work reliably on current devices, and the copy step should be a plain call that returns something the caller can crop straight away.

Today `copyImageFile` writes the picked image to the external cache, or the internal cache when there is none, under a name built from `System.currentTimeMillis()`. It returns `Uri.fromFile`. Before returning, it creates a pending result for request 0xF112 and sends RESULT_OK to itself, and the activity's handler for that request starts the crop. This causes two problems. A file:// Uri placed in an intent for another app is rejected on newer platforms, and even where it passes, the crop activity has no permission to read or overwrite our cache. The self-signal is asynchronous, can be null under a test runner, and splits one step across two callbacks for no real gain.

I want the copy to return a content Uri from a FileProvider with authority package name plus ".fileprovider". The crop intent should grant the crop activity read and write access to that Uri, so it can overwrite the copy in place. I considered keeping the external cache and only swapping the Uri scheme, but a single internal location is simpler to declare in the provider's paths. So I use `getCacheDir()` with a fixed name, `crop_image.jpg`, at the cache root. Each copy replaces the last one, which also stops old copies from accumulating. The pending result goes away entirely. The caller starts the crop itself when the returned Uri is not null, which keeps the failure case explicit: null means no crop.

Other pieces have to follow. The manifest probably needs a provider entry for that authority, with a paths resource that covers the cache root. The support library's FileProvider must be on the classpath. The activity's 0xF112 handling should be reworked so that it starts the crop directly from the copy's return value. The upload step may read the cropped file by path or through the Uri, and that still needs a look. Reusing one file name means a second pick overwrites the first, which is fine because only one change runs at a time.

A test should check that a successful copy returns a content Uri with the expected authority, and that it resolves to a file holding the picked bytes. A failed copy should return null. The crop intent should carry both read and write grant flags. The test should also confirm that no result for 0xF112 reaches the activity anymore.